In the ad base class, the error path and the event-reporting helper use names that misdescribe what they hold. `onError` takes an `advertId` parameter, but the value is actually an error code sent as the event's code field. `sentAdEvent` keeps the event name in a variable called `e` and the caught exception in `e1`. Anyone reading the reporting path could assume an ad ID is being reported. Please make these names match what the values are, without changing any behaviour or any reported data.

Today `onError(int advertId, String desc)` logs the value with a "code:%d" label and passes it to `sentAdEvent("OnError", advertId, desc)`. That helper puts it under the "code" key of the JSON payload. So the value is an error code, not an advert ID, and the Javadoc line "advertId travels as the event's code field" only half corrects the misleading name. Inside `sentAdEvent`, the switch over `adType` fills a single-letter `e` with names such as "SplashAdEvent" or "UnknownAdEvent". Because `e` is taken, the JSONException in the catch is called `e1`. Finally `e` is passed to `KUtils.sentEvent` with ecpm for "OnEarn" and 0 for everything else.

I am making this a pure rename rather than restructuring anything. I'll call the parameter `code` and reword the doc comment to match. The local becomes `eventName`, which frees up the usual `e` for the exception. The switch cases, the JSON keys, the device model and the ecpm rule all stay exactly as they are. Replacing the switch with a map or with a method on the enum might look tidier, but it would change more than naming. Java parameter names do not affect overrides or callers, so subclasses and callers of `onError` still compile unchanged. One caution: once `e` is renamed, the catch can reuse `e` because the old local no longer holds that name there. I need to make sure the later `sentEvent` call uses `eventName`, not the exception variable.

The same naming cleanup is being applied across the Oppo ad classes, the update helper and the tracking code, so this file follows that pattern. No behaviour changes. A regression check should confirm that an OnError event still produces the same event name and a JSON payload whose "code" field is the passed code with "msg" unchanged. It should also confirm that the numeric argument is still ecpm only for OnEarn and 0 for other events.